The business-mode click handler on the dash screen is hard to follow because its names mislead. The view-model flag it checks is called "business mode", though the handler manages the "updated_path" preference, and its repository and preferences accessors are named differently from other callers. Names should describe what they hold and match across the app, with unchanged behaviour.

Right now the listener asks getPrefsViewModel().isBusinessMode(), clears it with setBusinessMode(false), and updates the rb_b_whatsapp radio button if the cached lookup returns one. It then writes "updated_path" as true through repository.preferences and that object's sharedPreferences. The flag is probably the path-updated state rather than a business mode. Other callers are moving to a single repo.tinyDb accessor; the rating listener already drops repo.instance. So I will rename the view-model pair to isPathUpdated and setPathUpdated and reach the store through repo.tinyDb and its preferences field. I will not add a second alias, because keeping two names for one store is what causes the confusion.

This is a rename, so behaviour should not change. Whether the renamed getter reads the same key as before still needs a look in the view model, and so do every other caller of the old names. A test should check that a click clears the flag, unchecks the radio buttons, and leaves "updated_path" stored as true.